In the photo selection activity, the loading dialog is dismissed through the same null-checked block, copied into several places: the bitmap-loaded callback, the two fallback branches of the result handling, and the error callback. Each copy has to remember that no dialog exists after a process restart. Behaviour should stay exactly as it is, with that rule kept in one place so the copies cannot drift apart.

Right now, every path that ends a load checks whether `progressDialog` is null before calling `dismiss()`. That covers the success callback once the bitmap has loaded, the two else-branches for results that carry nothing to load, and the error runnable that shows the Toast. The null check is there because the activity can get a result after the process was restarted, and then no dialog was ever created. That reason is written down in only one of the copies. If someone adds a new exit path and forgets the check, it probably crashes on that restart path.

I'll pull the check into one small private helper that carries the comment about the restart case, and call it from all four sites. The `else if (progressDialog != null)` branches become plain `else` branches that call the helper, which is equivalent. The comment in the loaded callback keeps only the note that the dialog stays up if the load never completes. Nothing else changes. A test should confirm that dismissal still happens on success, on an empty result and on error, and that a restored activity with a null dialog handles all of these without crashing.